The card holder computes its card width through `ScreenUtils.dpToPx`, but the shared screen utility now exposes its dp-to-pixel conversion under a different name. This call site has to match that API so the module builds again. The three-column card sizing must stay exactly as it is today.

PersonCardHolder sizes its cards for a three-column grid. It takes the screen width, subtracts 50 dp of total margins converted to pixels, and divides by three. It then applies a 169:108 aspect ratio to cardLayout, picView and maskPicView. The only problem is the name of the conversion helper. The other holders and views being updated alongside it, such as MainPLayHolder, RecyclerExceptionView, BottomToolBar and FollowEmptyHolder, are all switching from `dpToPx` to `dp2px`. So this file has to switch as well, or it will no longer compile against ScreenUtils.

I am renaming only the call and leaving the arithmetic alone. The worked example in the comment gives (1080 − 150) / 3 = 310 px wide and 310 × 169 / 108 = 485 px tall. That should still hold, provided `dp2px` converts the same way `dpToPx` did, and I should check that, including its rounding. I could add a local wrapper instead, but that would only hide the mismatch. A useful test is one that pins the computed width and height at a known density.